The DMT ledger report still calls the web service over plain http, while the rest of the app is moving to the https address of the same service. Calls should go to https. When the service's reply cannot be parsed, the screen fails silently. The user should see a "Temporary service is not available" message instead.

The ledger request builds a SOAP call to DMT_LedgerReport against an http URL. Later, the reply is parsed as JSON. If parsing throws a JSONException, the handler only prints the stack trace, so the user gets an empty report and no explanation. The fix for the address is to change the URL string to https. NAMESPACE and the SecureAuthentication header namespace stay as they are, because they are identifiers in the SOAP messages and not transport addresses. Changing them would probably break matching on the server side. The same URL edit is being made in the other activities that call these services.

In the JSONException handler, I'll show "Temporary service is not available" through AppConstant.Showtoast with getActivity(), rather than building a raw Toast. The handler probably runs on the UI thread, in the post-execute step, so showing a toast there should be fine. That is worth confirming. A test should feed a non-JSON reply and check that the message appears. It should also check that a normal reply still renders the report from the https endpoint.